The game activity's code is cluttered with noise that lint and the IDE keep flagging: casts to types the values already have, an unused import, multiplications by 1.0f that do nothing, and a tap check that compares the touch event type against a bare 1 with no hint of what it means. It makes the touch and camera code hard to read and hides real warnings among the trivial ones. I want this cleaned up so the intent is obvious and the warnings go away, with taps, the camera projection and texture loading behaving exactly as they do now.

The touch loop in the game's update path frees each old event back to touchEventPool with a cast to Input.TouchEvent, then walks the new events and treats any event whose type equals 1 as a tap. For a tap it converts screen pixels to world units: x is divided by the view width and scaled by worldWidth, y is flipped and scaled by camera.frustumHeight, the camera position is added, and then 1.5 and half the frustum height are subtracted. Along the way it casts camera.glGraphics to GLGraphics and camera.position to Point2D, and multiplies by 1.0f in three places. The resume method repeats the same casts and the same 1.0f when it computes halfHeight for glOrthof, and the texture loader casts the assets field of AssetFileIO to AssetManager, which is the only reason that import exists.

None of these casts or multiplications change anything, assuming the fields are declared with the types they are being cast to, and the compiler will confirm that once they go. The comparison with 1 is the one spot that hurts readability: a reader has to know the event encoding to see that taps fire on release. Input.TouchEvent has a named touch-up constant, so I'll compare against TOUCH_UP and reword the comment to match. Before doing so I need to check that TOUCH_UP really is 1; if it isn't, this stops being a cleanup and changes which events count as taps.

The multiplications by 1.0f have a trap. They probably exist to force float arithmetic, and dropping them from frustumHeight / 2 would turn it into integer division if frustumHeight were an int. The comment's example of a world height of 5.33 strongly suggests it is a float, but I'll confirm the declarations of frustumHeight and worldWidth before removing anything. resume divides by 2.0f, which is safe in either case. The tap path divides by the integer 2, so that division is the one that depends on the type.

I'm not restructuring the conversion or moving it into a helper on the camera, even though the same half-height and 1.5 offset appear in both update and resume. That would change shape, not just noise, and this pass should be easy to review as behaviour-neutral. The hardcoded 1.5 offsets stay as they are for the same reason.

The same kind of tidy-up belongs in the adapters and MainActivity. There, findViewById results are cast to LinearLayout, TextView and AdView, and those casts are redundant now that findViewById is generic. Dropping them removes the AdView import from MainActivity. For setAdView the type inference depends on its parameter being declared as AdView, which is worth a quick look. LayoutInflater casts from getSystemService are not redundant and stay.

A test should pin down the tap mapping so any slip in float handling shows up. With a 1080x1920 view and the world height from the comment, a touch-up at pixel (540, 960) should map to roughly (1.5, 2.67) before the camera offset and land back at the camera centre after it. A touch-down at the same spot should not trigger the top button. Hitting topButtonRect through a touch-up should still trigger the restart behaviour. Beyond that, a clean build with the lint warnings gone and the spritesheet still loading on resume is the check that matters.